Lazily built values in the app, such as the search panel's context holder, go through a project-local Lazy wrapper. That duplicates what the Kotlin standard library already offers, and it scatters two lazy abstractions across the codebase. These values should use the standard kotlin.Lazy instead, with behaviour unchanged.

SearchPanelController builds contextHolder in two places by wrapping a producer in the project's own Lazy. In the constructor the producer is a TaskDispatcher of kind 16 bound to the controller. Later the field is reset with a ValueFactory of kind 6. The constructor then immediately casts the field to Lazy and calls getValue to get the Context for inflating bookmark_search_view. Other classes are moving to kotlin.Lazy built through LazyKt.lazy: AdBlockButton, LongClickHandler, DispatcherHolder, and the new MenuController and BackupLogFragment. So this file should follow. That keeps a single Lazy type, and the existing cast resolves to kotlin.Lazy once I import it.

I'm passing the producer's get as a method reference rather than writing a new adapter class. This relies on TaskDispatcher and ValueFactory exposing a no-argument get, which is probably what the local Lazy called. That still needs a look. LazyKt.lazy defaults to synchronized mode, which is likely at least as strict as the old wrapper. Any remaining uses of the local Lazy elsewhere need updating before it can go. A test should confirm that getValue returns the same Context on repeated calls and that the producer runs only once.